The image-placement setting used across the dialogs and import/export tasks is an enum in the view package named Alignment. Its values are not really alignments but ways an image is displayed on a page: stretched, centered, and so on. Other diagram-related code expects that concept to live in the diagram package under a name that says what it is. We want every user of the old type to work with the display-mode type from the diagram package, and the placement behaviour should stay as close to today's as the available modes allow.

ActionTarget, a DoubleButtonDialog, shows two PreviewPanels. Both start at Alignment.NONE. getFirstChoice and getSecondChoice hand back each panel's current value. In approve(), the dialog picks a size and minimum size from whichever radio button is selected and takes the alignment from a preview. It approves when that alignment is null, when it is NONE, or when the size meets the minimum in both width and height. The class only passes the value around and compares it with NONE, so here the change is to swap the type in the import, the two getter return types, the two initial settings and the local in approve(). The NONE comparison keeps its meaning, on the assumption that DisplayMode defines NONE.

The other callers need the same type swap, but a few need more thought. PageView2's setter is now setLayout rather than setAlignment. Some old constants have no direct match. Alignment.NORMAL becomes CENTER, and both LEFT uses in InsertPicturesAction, including the oversized-image fallback, become STRETCH. That does change how the image is placed, and the old "aligned left" comment in that fallback should probably be reworded. InsertPicturesAction also now calls isApproved on the dialog where it used isConfirmed. ResultForwarder and ListItemRenderer3 cast event and list values, so whatever feeds those lists must supply DisplayMode values, or the casts fail at runtime. The PreviewPanel setter and getter, and OptionsDialog's image panel, need checking too.

A test should pin down the approve() guard. With NONE or null the dialog approves whatever the size. With any other mode it approves only when both dimensions meet the minimum. The getters should return exactly the values set on the previews.